When an app_details reply arrives, any AppState field it happens to name gets overwritten, apart from serverUrl. That includes the player queue and screen state, such as playPosition, playlistSource, isPlayed and searchQuery. The reply should only change real settings: the same set that is saved to preferences and restored on an offline start. Otherwise playback or screen state can be clobbered by the server, and what is applied stops matching what is kept.

Today setConfig walks the reply's keys and looks each one up with AppState.class.getField. It skips only serverUrl, then sets the field when its type is String, boolean or int. AppConfig uses its own list of excluded state fields (playlistSource, playPosition, isNewList, isPlayed, searchQuery, isUpdateProfile, themeChanged, serverUrl) and also requires the field to be static and non-final. So the two disagree. A reply can reset queue or screen fields that AppConfig never stores. A reply naming a final field would make field.set throw and abort the loop.

Rather than copy AppConfig's exclusion list into RequestTask, I'm moving the selection into AppState as settings(), and both classes will call it. setConfig then iterates settings() and reads a field only when object.has its name. Because settings() admits only String, boolean and int, the last branch can simply set an int. Unknown keys are ignored, and a bad number still throws as before.

A test should pin down three things. A reply carrying playPosition or playlistSource leaves those unchanged. serverUrl is untouched. Every field setConfig applies is one AppConfig.update persists.